The main web screen's tests leave several paths that users actually hit unchecked. When the page's JavaScript bridge asks for the food status modal, that call arrives on the WebView's bridge thread. The script it runs must be handed to the UI thread, not evaluated on the calling thread. Pulling the page down to refresh while the offline card is showing should not break the screen. After the session is cleared, a page link in a scheme that no installed app handles should not crash the screen. Each of these should be pinned down by a test.

The main screen test triggers a pull-to-refresh by hand. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. I also want that gesture in the offline-card test, and the open-web tests want it for a blank page. So I am moving that reflection into a shared `refresh(Activity)` helper in the base test class. That also drops the `Field` and `SwipeRefreshLayout` imports from this test. In the offline test I refresh while the card is visible and no URL has loaded. Then I carry on with the existing retry flow, so the gesture must not throw or disturb what follows.

For the bridge, I fetch the object registered under the name "Android" from the shadow WebView. I call `showModal` on it by reflection from a separate thread, the way the real WebView calls interface methods off the main thread. I mark the method accessible because the bridge's class is probably not public. Once that thread joins, no script should have been evaluated yet. Only after idling the main looper should `showFoodStatusModal();` appear as the last evaluated JavaScript. A plain call on the test thread would not prove the hop to the UI thread, so the background thread is required.

The logout test already checks that the token and cookie are emptied and that the status is -1. Next I idle for a while and then have the WebView client start a page in an unhandled scheme. I do this through a shared `startUnhandledLink` helper that turns on the application shadow's activity check, so an intent with no resolvable target really fails instead of being recorded. The point is that the screen stays usable after logout, and that any delayed work left over from logout has run before the link starts.

Other parts of the suite probably depend on these helpers, and I should check that they stay consistent. `idleFor` is used here but not defined in this test, so I need to confirm it advances the main looper as I expect. The base class now installs its captured `System.out` stream in a static initializer instead of inside `startBackend`. That way, output is captured even for tests that stop the backend before it is first started.